The job handler node still depends on an internal class from the Google ads library, an unclear `jc0.t`, for its "empty active" state, and on home-grown list and handle types. Handles returned for job handlers should behave like ordinary kotlinx.coroutines `DisposableHandle`s, detached by calling `dispose()`. The job code should rely only on kotlinx.coroutines and its own types, not on ads internals.

Today `JobNode` extends `ListNode` and implements `RemovableHandle`. Its `remove()` reads the job's `currentState()` in a loop. If the node sits in the job's list (the state is an `IncompleteState` with a non-null `list`), it calls `unlink()` and returns. Otherwise, when the job holds this node as its sole state, it swaps the node for an empty state through `JobImpl.stateUpdater`, retrying only while the state is still this node. That empty state comes from `jc0.t`. I want a job-owned empty-active constant on `JobImpl` instead, and the node built on kotlinx's `LockFreeLinkedListNode`, so it links into a list head of the same family.

The rename follows from that base class. `LockFreeLinkedListNode` already has `remove()` as its own unlink operation. Keeping the detach logic under `remove()` would override it and break unlinking. So detaching becomes `dispose()` from `DisposableHandle`, and the in-list branch calls the inherited `remove()`. This needs `@OptIn(InternalCoroutinesApi::class)`. Every caller of the old `remove()` and `unlink()` probably needs updating, along with any subclass that overrides them. The list type also has to become a `LockFreeLinkedListHead`. Tests should pin down three things: disposing a sole node leaves the job in the empty-active state; disposing a node in a list unlinks it without touching the state; and the swap retry stops once the state is no longer this node.